In GameFragment's game list, the click listener calls its first argument `typeId`, yet the value is the id of the game that was tapped. It is passed to `GameManager.trackGameClick` and put into the bundle for the detail screen. The misleading name makes the analytics and navigation code harder to read and easy to misuse. The code should call this value what it really is, without changing behaviour.

In `initGameList`, the lambda set as `onParentClickListener` takes three values: an Int named `typeId`, a `type`, and a `typeName` String. When `type` is `GameConst.Type.CONTINUE`, it tracks the click as "继续玩". Otherwise it tracks it with `typeName`. In both branches it returns early when `checkHasLogin()` fails, passing false to `trackGameClick`. After a passed login check it navigates to the detail fragment and stores the Int under the "type_id" key. That Int is probably the game's id, given how the tracking call and the detail screen use it. Calling it `typeId` next to a separate `type` and `typeName` suggests a category id instead.

I rename the lambda parameter to `gameId` and update every use: the four `trackGameClick` calls and the `putInt`. The bundle key stays "type_id", because the detail fragment probably reads that key and renaming it would need matching changes there. This is a pure rename inside the lambda, so there is no edge case in behaviour. A test only needs to confirm that the tapped item's id still reaches `trackGameClick` and the "type_id" argument unchanged, with and without login. I should still check whether the adapter's listener type names this parameter `typeId` too, so the names agree.